The single-promotion screen does not hold together with the rest of the app. It inflates the wrong layout and looks its views up through a helper and a resource class from another package. It also types its rules list with an unrelated adapter, loads the campaign image through calls with unclear names, and hands its result back through a cart helper. The screen should build against the app's own resources and libraries, show the promotion page with its image and rules, and pass the chosen action back to the previous screen under the "promotion" result key.

Right now `PromotionFragment` inflates `R.layout.modifier_section` and finds its views with `ViewBinder.findChildViewById`, using ids from `com.ixravel.solo.R`. The other files show `ModifierSectionBinding` now living in `layouts`, and kind 7 there is described as the promotion page, `fragment_promotion`. So the inflate has to target `R.layout.fragment_promotion` and everything has to come from `com.ixravel.R`. For lookups I'll use `ViewBindings.findChildViewById<View>(root, id)`, the same call the other promotion screens are moving to. Its argument order is root first, then id, which is the reverse of the helper I'm dropping.

The nested null checks stay as they are. Each required view is checked in order, `appBar`, `container` and `coordinator` are only tested for presence, and the root is still cast to `ConstraintLayout`. The missing-view messages, though, call `.concat` on a Kotlin string literal, and Kotlin's `String` doesn't offer that. I'll build them with plain `+`, which keeps "Missing required view with ID: " followed by `getResourceName` of the missing id.

Several other calls go through `GsonProvider` for things it shouldn't own. `GsonProvider.lazy(PromotionRulesProvider)` drives an adapter typed as `AddressView`, and `GsonProvider.isEmpty(rules!!)` checks an ordinary list. I'll type the adapter as `PromotionRulesAdapter` and build it with the standard `lazy(PromotionRulesProvider.INSTANCE)`. The emptiness check becomes `rules!!.isEmpty()`. The Gson accessor becomes `GsonProvider.getGson()`. Whether `GsonProvider` still needs `lazy` or `isEmpty` anywhere else needs a look before anything is deleted there.

The rules adapter is now fed through its `rules` property instead of `setRules`. It still gets a fresh array from `toTypedArray()`, so later changes to the list don't reach it without another assignment. `AppPreferences` is read through `campaignPromo` property access, which is probably how that class exposes it now. The applied check is still a non-null stored promo whose id equals `campaign?.id`.

The image block uses names I can't read with any confidence (`b_2.c(context).f(this)`, `.l`, `.r`, `.e(o_2.b)`, `.E`, `.C`). I'll write it as `Glide.with(this).load(image)`, with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then the same `ImageLoadListener(this, 7)` and `.into(binding.imageView)`. `CampaignAdapter` uses `DiskCacheStrategy.ALL` for the list cards. Picking NONE here means a single promotion's image is fetched fresh unless it is still in memory, rather than served from disk.

For the result, `CartHelper.setResult` goes away in favour of the fragment result API: `setFragmentResult("promotion", bundleOf("action" to action))`, then `popBackStack()` through `NavigationHelper`. The catch is that the receiving screen has to listen on exactly that key. `PromotionsFragment` is being reworked alongside, with `finishSelection` and `onPromotionApplied` in its companion. Where the `"promotion"` listener is registered probably still needs checking so the result isn't dropped. The `g1.o_2`, `AddressView` and `CartHelper` imports, no longer used, go.

Tests should pin down several things. Inflating the fragment should produce a binding from `fragment_promotion`. Removing any required id should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. With an empty rules list the action button should get its click handler. The applied flag and the remove label should appear only when the stored promo's id matches the campaign. `returnWithAction` should deliver a bundle with the given "action" under "promotion" and then pop the back stack.